On the homepage date list, the separator item that comes before the follow-up moment feed appears in the middle of the type 20 items whenever more than one page has loaded. After the follow-up feed ends, the separator and feed can also be added again. The separator should sit once, after all type 20 items.

When a last page arrives in loadDataComplete and momentSwitch has dynamicEntranceShowSwitch set to 1, the code switches currentDataType to 30, resets currentPage to 1, inserts Item(1, null) at index data.size and loads the next feed. But data is only the current response. After several pages, data.size points somewhere inside the adapter list, not at its end, so the separator lands among earlier type 20 items. There is a second problem: the check only looks at isLastPage. When the type 30 feed reaches its own last page, the same branch runs again. It adds another separator and restarts loading type 30 from page 1.

I'll append the Item to the end of getmData() so no index needs working out. I'll also require currentDataType == originDataType, so the switch happens only once, from the original feed. That depends on originDataType holding the starting type, which still needs a check. A test should load several type 20 pages and confirm the separator sits directly after the last of them. It should also confirm that the last type 30 page adds no second separator and does not reload type 30.